When a push message arrives but the service cannot be started, the wake lock taken for that delivery is never released. The device can then stay awake indefinitely and drain the battery. Each failed start should give back its reference so that the wake lock count stays balanced.

In runIntentInService I create the shared sWakeLock under LOCK, acquire it, re-target the intent at SrvPushNotification and call context.startService. The acquire is meant to pair with a release in onHandleIntent. If startService throws, for instance a SecurityException or a background-start restriction, the catch block only logs the message. onHandleIntent never runs for that intent, so the reference is leaked. Because wake locks are reference-counted by default, one leak keeps the device awake for good.

I only want to release when the acquire actually succeeded. If newWakeLock or acquire itself throws, there is nothing to undo, so I track this with a local flag that is set right after acquire. The release in the catch takes LOCK, matching the code that creates sWakeLock. I also update the comment to name this second release point. A test should make startService throw and check that the lock is released exactly once. It should also check that a normal delivery still leaves the single held reference for onHandleIntent.